Every Robolectric screen test for the Audio activities copies the same scaffolding. Each one keeps its own list of started screens, its own host setup and teardown, and its own set of small helpers for reaching rows, views, text, context menus, the options menu, the latest dialog and playback. These copies have already drifted. One test taps a row and waits only for playback to start, while others also check which track is current. They also name their loop variables differently. I want the duplication gone so every screen test behaves the same way and new screens need only their own setup and assertions.

Right now the Audio377129 test runs under RobolectricTestRunner and holds all of its own state: a list of ActivityControllers, the ScreenHost, the Application, the AudioService, the current controller and the screen. Its @Before creates a ScreenHost with a 5000 ms track length, pulls app and audio off the host, seeds the m3u and status pages, and starts the launcher intent. Its @After pauses, stops and destroys every controller it started and then closes the host. Under those sit eleven private helpers: start, waitFor, play, rows, row, view, text, contextMenu, menu, playRow and infoText. Audio377120 and Audio377133 carry almost the same code. They differ in small ways, such as the track length (60000 for those two) and whether a view or text helper exists at all.

The cause is plain copy-and-paste across test classes, with nothing shared between them. I am moving the shared parts into an abstract generic ScreenTestBase<T extends Activity> annotated with the runner. It takes the activity class, the row count to wait for, and the track millis in its constructor. Its own @Before builds the host and exposes host, app, audio, controller and screen as package-private fields, and its @After does the teardown. Each test class then only declares a constructor, here super(Audio377129.class, 4, 5000), plus a @Before that seeds pages and calls start.

I prefer this to a JUnit rule or a static helper class. The tests read fields like screen, host and audio directly in dozens of places, and inheritance keeps those names working unchanged. A rule would force every reference to go through the rule object. One ordering detail matters. JUnit runs a superclass's @Before methods before the subclass's, so the subclass launch can use host.pages without building the host itself. That only holds if the two methods have different names, because a subclass method with the same name would override the base one. The subclass method is called launch and the base one openHost, so both run. The launch method no longer throws IOException, since the host is no longer constructed there.

The base class can carry the helpers these tests open-code today. These are rowTitle, which reads the title TextView of a row, and dialog, a wrapper over ShadowDialog.getLatestDialog. With those, the ProgressDialog and AlertDialog checks, the shoutcast wait and the positive-button click read more cleanly. rowTapPlaysTheTrack changes from a click followed by waiting on audio.isPlaying() to playRow(1). That is stricter, because it also waits until the playlist's current index is 1, which matches what the other tests already do. After all this the ListView, ShadowDialog, After, RunWith, ActivityController, Application and java.util imports become unused in this file and should go. The TextView import stays because the description assertion still casts to it.

Several tests call start a second time after changing pages, and the base class has to keep that working. Every controller must still be added to the list so that all of them get torn down, and screen and controller must point at the newest one. contextMenu has to keep clicking the entry whose label matches, in the latest android.app.AlertDialog's list. The sibling test files for 377120 and 377133 change the same way, and other screen tests probably need the same treatment. Their constructors must pass the track length each one used before.

No new test is needed, since this is a refactor. The existing assertions are the check. The title and rows should still appear on open, the track info dialog should still go from progress to alert, the shoutcast status text should still match, and the write-settings path should still launch the settings intent.